The data pack confirmation screen builds its confirmation model and slip rows with argument names that no longer match the shared confirmation model or the key/value pair type used by the other confirmation screens, such as loan payment. It also reads the toolbar title as a plain view model property, while view models are moving to accessor methods. The screen should line up with the current shared API so the module builds again. It must still show the same logo, title, account, amounts, slip rows and pay button, including the Nepali labels.

Right now the fragment creates `NewBaseConfirmationModel` with named arguments like `fullImagePath`, `toolbarTitle`, `service`, `primaryIndicator`, `amount`, `subscribeText`, `additionalInfos` and `paymentInfos`. It builds each `KeyValuePair` with `keyEN`, `valueEN` and `keyNP`. The loan payment confirmation already passes `serviceTitle`, `topAmount`, `account`, `isPrimaryAccount`, `btnText`, `slipList` and `paymentSlip`. So the shared model now uses those names, and this call site is out of step. Alongside that, view model state is reached through getters like `getToolbarTitle()`, so the bare `viewModel.toolbarTitle` read here probably no longer resolves.

The fix is to map each old argument to its counterpart. The image path goes to `serviceLogoUrl`, the title to `serviceTitle`, the account number to `account`, and the primary flag to `isPrimaryAccount`. The package price goes to `topAmount` and the pay string to `btnText`. The package and subscribe-for rows go to `slipList` and the paying amount row to `paymentSlip`. The pair fields become `key`, `value` and `keyNp`. I'm keeping named arguments rather than switching to positional ones like the loan fragment's first argument, so the mapping stays readable and safe if the constructor order changes. I'm not touching `selectedPackage` or `selectedAccount` access here. The loan screens move those to getters, but whether this view model needs that too still needs a check.

The values and their quirks stay as they are. The amount and account still go through `toString()` on nullable values, so a missing selection still shows "null", as the existing comment says. The package name still falls back to empty with `orEmpty()`. The paying amount is still formatted with `BindingUtils.stringToAmountFormat`. A test should pin down that each field lands in the right slot. Both slip rows and the payment row should carry their English key, their value and their Nepali key. A regression there would silently show the wrong labels rather than fail.